The font list adapter fails to build against the current project. It imports `FontItem` from a package that is no longer used. It also reads a font item property, a typeface helper and a screen-width config field under names the model and `Config` no longer expose. Until it compiles against the current names, the font picker cannot be built or shown.

Right now `FontListAdapter` pulls `FontItem` from a bare `fonts` package and sets the label from `fontItem.name`. It gets the typeface through a free function, `getTypeface(item, context)`. It sizes the two spacer rows (view type 10000) from `Config.screenWidth / 2`. The project has settled on `com.briribex.android.velderex.model.uidataitem.FontItem`, whose label property is probably `fontName`, and on `Config.SCR_WIDTH`. The timeline observer and `LayerAdapter` are moving to `SCR_WIDTH` in the same way. I will use the receiver form `item.getTypeface(context)` on the `Font` value. The existing `app.ui.util.getTypeface` import may resolve to that extension, but I still need to check that it takes a `Font` receiver.

I want to match the names the other call sites use rather than add aliases in `Config` or in the model. That keeps one name per concept. The behaviour should not change: each spacer stays half the screen wide, and position p still shows `values[p - 1]`. A test should check that the spacer width equals `SCR_WIDTH / 2` and that the bound label shows the item's `fontName` in its own typeface.